The "My" page fragment (MyFragmentV2) no longer compiles against the current account, skin, dialog and flipper APIs. Several of its calls use member names or call shapes that those components probably no longer expose: the login prompt, open-account, deposit, service-item click, tip-colour lookup, flipper reset, skin observation and the level-info dialog. A `when` over a request result also probably needs an exhaustive branch. The wanted outcome is that the page builds again and keeps its current behaviour. Logged-out taps should still lead the user onward, service tiles should still open, skins should still refresh, and the flippers should not duplicate items.

MyFragmentV2 wires most tappable elements on the page (avatar, nickname, follow count, messages, activity-centre "more", the not-logged-in label and the buttons inside the user-level dialog) to one pattern. It checks `accountService.isLoggedIn()`, calls `accountService.login()` when that is false, and returns. Beyond that, it calls `openAccount`, `deposit`, `openServiceItem` and `getTipsColor` on the account service. It calls `removeAllItems` on the flippers and reads `themeManager.skinViewModel.skin` as LiveData. It opens the level dialog as an extension on `context`. Other fragments in this build are being moved to names like `getSkinLiveData()`, so the service and view-model surfaces have probably been renamed underneath this file. These call sites would then no longer resolve.

The need is a build fix, not new behaviour. I'll point each call at the member that now does the job. The logged-out branch becomes `accountService.refreshPage()`. Open-account and deposit become `handleLoggedOutClick(type)` and `handleLoggedInClick(type)`, which fits the split between a logged-out action (opening an account) and a logged-in one (depositing). Both service-item paths, the ones with and without a `SecuritiesType`, go through `serviceClick`. Tip colours come from `getFontColor(bean)`, and the flipper reset becomes `stopAndClearViews()`. I still need to check that each of these really does what the old name did. That matters most for `refreshPage`, since "refresh" does not obviously mean "prompt login", and the early `return` after it must stay in place.

I could add thin wrappers on the account service that keep the old names, so this fragment stays untouched. I'd rather not. It adds a second name for each operation, and the other fragments in this build are being moved to the current names rather than shimmed. Keeping this one consistent with them is cheaper to maintain.

Two points are about the language rather than renames. The full-screen dialog helper is probably a top-level generic function now, not an extension on Context. The call has to pass `context` explicitly and name both type arguments, `PopUserLvInfoBinding` and `Unit?`, so the result type of `result.resume(null)` is clear. The `when` on the refresh result in the request callback handles `RequestResult.Fail` plus whatever branches exist above it. If the result type has more subtypes, or the compiler requires exhaustive `when` statements over sealed types, I need an `else -> Unit` branch. I'll add it as a no-op so no unexpected state changes the refresh layout.

The skin observers in `onViewCreated`-style setup and in the binding setup both switch to `getSkinLiveData()`. Each keeps its owner: `viewLifecycleOwner` in one and `this` in the other. I'm not changing lifecycle handling here. The flipper comment says old messages are cleared first so rebinding does not duplicate them. `stopAndClearViews` has to keep that promise, and probably also stops any running flip animation before the new items are added.

For verification, the main check is that the module compiles. Beyond that, a test should show three things. When logged out, each of the gated clicks calls the account service's login-entry method once and opens nothing else. The two securities buttons route to the logged-out and logged-in handlers with the same `SecuritiesType`. Binding the service tiles twice leaves each flipper holding only the second set of messages. A `Fail` result should still stop the refresh spinner, and any other result type should leave it alone.